When the transfer objects' hand-built JSON includes a date, it is written bare, e.g. `"booking-date":01-02-2023 10:00:00.000 +0100`. That is not valid JSON, so any parser fails on these objects. Date values must appear as quoted strings, while missing dates still print as null.

In EntryTN's JSON builder, booking-date and value-date are formatted with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss.SSS Z" in the calendar's own zone. The result goes straight into the StringBuilder with no surrounding quotes. The output contains spaces, colons and a plus or minus offset, so it can never be a JSON literal. Other string fields in these builders, such as booking-place, are already wrapped in quotes. The fix is the smallest one: put a quote before and after each formatted date. I keep the pattern, locale and timezone handling unchanged, and the null case still prints bare null.

The same bare append appears in ForeignBookingItemTN and the PaymentOrder classes. Those need the same quoting, and other classes probably do too. The PaymentOrderBalanceTransferTN comment that says dates are not wrapped in quotes becomes wrong and should be updated. A test should parse the output with a real JSON parser and assert the exact date string, offset included. It should also cover a null date.